Several app test classes each carry their own private copies of the same small helpers. These read a text view's text, count a list's rows without its header and footer, and wait for a row count or a toast. The copies have drifted, one using lambdas and another anonymous Callables with a different wait label. I want one shared version that every test uses, so there is a single place to fix or extend them.

In ActivityActiveListTest I keep two private text overloads, one taking an Activity and one a View, and a private waitForRows that calls AppTestSupport.waitFor on the adapter count minus header and footer views. ActivityInfoListTest keeps its own rows, waitForRows and waitForToast, and ActivityLoginTest keeps another waitForToast. AppTestSupport already has text(Activity, int) and waitFor. So I add a public rows(ListView), a public waitForRows built on it, and text(View, int). The View overload of text and the row counting are the pieces that are missing. I delete the private copies and statically import the shared ones, which keeps every call site unchanged.

One catch is the Activity overload of text. A private static method of the same name in the test class would shadow the static import, so both private overloads have to go together. The wait description for the news list changes from "news rows" to plain "rows". That only affects the failure message. Nothing here adds behaviour, so the existing tests passing unchanged is the check.